Impression tracking in the product paging list stops working after the fragment's view is destroyed and recreated, for example after navigating away and coming back. The impression scroll listener stays tied to the first view's RecyclerView and binding, so scrolls on the new list are not reported. Impressions need to be tracked correctly for every view the fragment creates.

Right now `scrollListener` is a `by lazy` property that builds a `ProductImpressionScrollListener` from `binding.productRecyclerView` the first time it is read. A lazy value is kept for the fragment instance's whole life, not for a single view. So when the view is torn down and rebuilt while the fragment instance lives on, the listener keeps pointing at the old RecyclerView. It probably also keeps that dead view and its binding in memory. The fix is to make the listener follow the view lifecycle: a `lateinit var` that I assign in onViewCreated right after the view model is bound. That way each new binding gets its own listener wired to the current `productRecyclerView`. The doc comment also needs to say it is created per view instead of on first use.

I still need to check where `scrollListener` is read. The old comment says first use happens on attach, after the view exists, so any read before onViewCreated would now throw instead of creating the listener. Dropping the reference in onDestroyView might also help avoid holding the old view.

A test should destroy and recreate the fragment's view, for example through a back-stack round trip. It should then assert that scrolling the new list triggers `sendImpressionEvent` for the visible positions, and that positions the adapter already consumed are still skipped.